The screen tests repeat the same steps to work with alert dialogs. Each one casts the latest dialog to AlertDialog and clicks a button by hand, and some also idle the looper while others do not. The tests should answer an alert in one consistent way, so a dismissal reliably reaches the code that handles it.

In EmailLogInTest the wrong-password alert is dismissed by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick on BUTTON_POSITIVE. That needs imports for androidx AlertDialog and ShadowDialog just for this one line. The other tests do the same job in slightly different ways. StartTest idles the main looper after the forced-update click but not after the negative click. HomeJobsTest keeps private dialog(), message() and ok() helpers whose comment says the click is handed on through the looper. That gap is the real risk: a click without an idle may not reach the handler before the next assertion.

These tests already share a base class. They call alert() and waitFor(), and alert() probably reads the dialog message. So the natural fix is a shared answerAlert(which) beside alert() that clicks the given button and then idles the looper. I use it here for BUTTON_POSITIVE and drop the two imports, and the other tests get the same treatment. The test still has to check that after dismissing, entering "secret1" and tapping next leads to HomeActivity.